Several start-to-screen UI tests each keep their own private helper for finding a shown view by its text, and some also keep one for collecting the visible texts under a view. Each copy is slightly different. HomeBrowseStartTest has its own `texts` and `withText`, PlayerControlsStartTest has `shownText`, VideoDetailActionsStartTest has `find`, and VideoDetailFromStartTest has `text`. Because of this, the rules for what counts as "shown" drift from test to test, and the same fix has to be made in several places. All these tests should find on-screen text one consistent way, through the shared driver they already use.

HomeBrowseStartTest carries two static helpers. `texts(View)` walks the tree and appends the text of every `TextView` that `isShown()`, each followed by a `|`. `withText(View, String)` returns the first `TextView` whose text matches and that `isShown()`. It only applies the visibility check at the leaf, but `isShown()` already takes ancestors into account, so a hidden parent still hides its children. The other tests repeat this recursion with small differences. `shownText` and `find` prune at every level with `isShown()`. The `text` helper in VideoDetailFromStartTest prunes on `getVisibility() != View.VISIBLE` instead. That check ignores the visibility of ancestors above the starting view and whether the view is attached, so it is looser than the others.

The root problem is copy-paste. Every new start test grows another variant, and the variants disagree. A test can then pass or fail depending on which helper it happens to use, not on what a user would actually see. VideoDetailActionsStartTest already calls `StartDriver.texts` in one of its assertion messages, so the driver is where shared screen-reading lives. The text lookup belongs next to it.

I'll give `StartDriver` a static `withText(View, String)` and point every caller at it. In HomeBrowseStartTest I'll also switch `screen()` and the assertions to `StartDriver.texts`, then delete the local helpers and the now-unused `ViewGroup` and `TextView` imports. One caller assigns the result straight to a `TextView`, so the shared method should return `TextView`, or at least something assignable to it. The callers that want a `View` are fine either way.

I considered a base test class instead. It would force every test into one hierarchy just to share two pure functions. A static method on the driver they already hold is lighter. I'm not keeping the local names as thin wrappers either. That would leave four spellings for one idea.

The shared `withText` should treat a view as shown through `isShown()` and match its text with `contentEquals`, so spans and other `CharSequence` values still compare correctly. It should return the first match in depth-first order, which is what every current copy does. Callers like `tappable`, `homeCard` and `relatedCard` climb parents from the result until they reach a view with click listeners, so the result must stay the text view itself, not its clickable ancestor. VideoDetailFromStartTest is the case to watch. It moves from the looser `getVisibility()` check to `isShown()`. If a detail fragment's view were ever searched before being attached, it would now return null where it used to find something. Its `runUntil` loops should absorb that as a short wait, but it needs a check. I also need to confirm that the existing `StartDriver.texts` formats and filters the same way as the local `texts` did. HomeBrowseStartTest only uses it through `contains` checks and failure messages, so small format differences would not matter, but a different visibility rule would.

No new test is needed. The existing start tests are the check. Each should still pass with unchanged expectations: "New Arrivals" found in `unlimited_container`, "Documentary" found in `explore_genre_list`, the SeeMore list showing both "Mountain Kitchen" and "The Long Road", the player's quality labels, and the related-title flows. If one of them now fails, that points to a real visibility difference that one of the old helpers was hiding.